The claw-machine fragment QuaraLiaFragment2 no longer matches the shared game callbacks, dialog callback and view holders it depends on. Those have moved to a common vocabulary: "balance insufficient" for the low-coin signal, a generic action callback for sounds, a plain result callback for the win/lose dialogs, and new field names on the presenter and chat view. This fragment still calls the old names, so it falls out of step with the sibling game screens and will probably stop building. Bring it in line without changing what happens on screen or when.

This fragment talks to several collaborators. It tells notEnoughCoinListener when coins run out. It asks soundPlayer to play sound id 3 when the user has music on. It builds DollDialogCallback instances for DollSuccessDialog and FailDialog. It touches presenter.startGameLayout and presenter.chatInput, and it uses chatView.chatRecyclerView. Each of these is used under its old name. The sibling screens have already moved. JumpBallActivity now implements onAction(int) where it had playSound, and onBalanceInsufficient where it had openRechargeActivity. SkyTowerFragment and DraleLorFragment2 call onBalanceInsufficient on their AutoPushCallback. The collaborators this fragment uses have probably been renamed the same way, and I still need to check their declarations to be sure.

The low-coin signal fires from three places. The first is the start button's else branch when the balance check fails. The second is the recharge button push_coin_machine_recharge_btn. The third is the server reply when is_game is "-1". All three keep their null check and only swap onNotEnoughCoin for onBalanceInsufficient. Sound works the same way. In sendOperation and in the game-start handler, the guard stays as it is: soundPlayer non-null, user_music non-empty and equal to "1". Only playSound(3) becomes onAction(3). I keep id 3. JumpBallActivity's onAction treats 10 as the add-coin sound and every other id as push-coin, so 3 still plays the push-coin sound there. Whether soundPlayer here is that activity or some other ActionListener needs a look.

The two dialog callbacks override onDownResult(boolean isDown). They become onResult(boolean isDown) and still forward to onMachineDown(isDown). This one needs care. If DollDialogCallback is an abstract class and not an interface, a misspelled override would compile silently as a new method, and the win/lose result would never reach onMachineDown. The @Override annotations guard against that, so I keep them and confirm the callback type now declares onResult.

On the view side, presenter.startGameLayout becomes presenter.startLayout in two places. One is the is_game "0" branch, which hides the layout and sends ClawAction.START. The other is the branch where the user is the reserved player and is_my_game matches START. presenter.chatInput becomes presenter.chatEdit in sendChat, which still clears the field before posting the comment. In the chat refresh, chatView.chatRecyclerView becomes chatView.chatList for both setAdapter and the posted scrollChatToTop. The fragment also has a local chatList, the list of messages read with chatList.get(0). It sits next to chatView.chatList, the view, and the qualifier is the only thing that tells them apart. I make sure the local is not shadowing or being confused with the field.

I considered keeping the old method names as deprecated aliases on the interfaces, so this file could stay untouched. I'm not doing that. The sibling classes have already dropped the old names, and two names for one event would invite implementers to override only one of them. Renaming the call sites keeps a single vocabulary across the game screens.

Nothing about control flow should change, and a test should pin that down. With a balance below the machine price, pressing start, pressing recharge, and receiving is_game "-1" should each call onBalanceInsufficient exactly once. With user_music "1", an operation should call onAction(3), and with any other value it should not. Success and fail dialogs should each deliver their boolean to onMachineDown. is_game "0" should hide the start layout and send START. Sending chat should empty the edit field. A chat refresh should attach the adapter to the chat list and scroll it.